In the film scheduling task list, each task row shows its up/down change figure but leaves the total progress field unset, so the headline progress number is blank or stale. The row should show the task's total progress alongside the change figure for every chiptype.

Right now the group view sets the film icon and the "《name》排片任务" title. It then branches on getChiptype(): below 2 it calls ChangeColor with true and writes "↑" plus getUpProgress into tvUpProgress, and the 2-and-above branch is described as green with a down arrow. Nothing writes task.getTotleProgress() into tvTotalProgress, even though ChangeColor is given that view for colouring. Because holders are reused in an expandable list, the field either stays empty or keeps the value from an earlier row. The comment says only getUpProgress is shown, which confirms the value is missing rather than deliberately hidden.

I'll set tvTotalProgress once, before the chiptype branch, from getTotleProgress, the getter's existing name. That way both colour branches get it without duplicating the call, and ChangeColor still picks the colour. Prefixing with "" turns the value into a string so setText doesn't treat a numeric value as a resource id. I'll update the comment to match. A test should check that a recycled row shows its own total for chiptypes below 2 and at 2 or above.